Every read-only or editable table model in the form's table package stores its own DTO list and repeats the same code: a row count taken from the list size, a column count and column names taken from a static name array, and usually a getObjectAtLine accessor. TechnicalInformationTableModel is one of these copies. The boilerplate should live in one shared place so each model only describes its own columns and cell values. Table behaviour must stay the same.

Right now TechnicalInformationTableModel extends AbstractTableModel directly. It keeps a technicalInformations list and implements getRowCount as the list size, getColumnCount as COLUMN_NAMES.length, and getColumnName as COLUMN_NAMES[col]. The geo coordinate, previous decision, milestone, activity and PPUB implementation models do exactly the same with different names. All of them except this one also have a getObjectAtLine(row). The only real per-model logic here is getValueAt, editability and setValueAt.

I am moving these models onto a generic AbstractObjectListTableModel<T>. Its constructor takes the list and the column-name array. It exposes the list as a protected objectList and supplies row count, column count and column names. I prefer one generic base class over a helper or an interface with default methods, because the models already share the AbstractTableModel superclass and the list field is what varies. The constructor here becomes super(technicalInformations, COLUMN_NAMES). getValueAt and setValueAt read from objectList.get(row). The editability override and the switch bodies that write into the DTO stay as they are. The base class probably also offers getObjectAtLine, which this model gains without needing it.

The list is still shared by reference, not copied. Edits and external changes to it stay visible in the same way. ActivityTableModel keeps its separate milestones list. PPUBImplementationTableModel's getRowIndexOfObject switches to objectList.indexOf. Tests should confirm that row count follows the list, that the four column names and their order are unchanged, and that setValueAt still updates the underlying DTO.